Life annuities typed into the pensions dialog's life-annuities table do not reliably survive. After the user enters several annuities, saves the return and reopens it, the rows should still be there. Their start dates, names and amounts should be intact, a start typed without a year should take the return year, and the pensions dialog should show their total. Today this dialog sets up its table too early and treats the rows as read-only.

Right now this dialog builds its table in afterModelSet. The base FormDialog.onModelChanged calls that before connectComponents, so the table is not yet bound to the model when I cast getRentenTable().getTableModel(). The cast is to TableNode, which is probably a plain node and not the editable model the bound table hands back. The table is also never switched into a mode where it edits the return's rows, so typed rows probably don't reach the document. The base class now calls initTable after connectComponents, so I rename afterModelSet to initTable here, as in RentenEO, PanelBAOEV, PanelBAAuto and PanelBAAutoSub. I cast to EditableTableModel and call setUpdateMode(3) on the ColumnTable. I could instead keep afterModelSet and override onModelChanged to call initTable afterwards, which is what the other RentenLeib and RentenEO did. But that duplicates the sequencing per panel, and those overrides would now run initTable twice, so they go.

Ordering still matters. The column indices depend on genderSuffix from setData, so setParameters must call setData before the model arrives. loadMaritalData still runs first inside initTable. A test should type two annuities, one start like "1.7" without a year, then save and reopen. It should check that the rows come back, that the second start falls in 2010, that the amount is kept, and that the total field shows 9000 on both rounds.